SmileActivity subscribes to the app-wide repository feed and never unsubscribes. The feed lives longer than the screen, so every open of the screen leaves a listener behind. That listener keeps handling snapshots for a destroyed activity and holds it in memory. Leaving the screen should stop its feed listener.

Right now SmileActivity calls subscribe on DorrerexApp.getInstance().repository, with doOnError logging, and throws away what subscribe returns. The repository belongs to the app and outlives any one activity. The anonymous Consumer captures the activity, so each instance stays reachable after onDestroy, and handleSnapshot keeps running against dead views. Opening the screen several times stacks up listeners. I will store the returned Disposable in a field and dispose it in onDestroy, after the existing try/catch cleanup and before super.onDestroy(). A CompositeDisposable would work too. With a single subscription a plain field is simpler, and it matches what I am doing in NewsActivity, WisdomActivity and OneEventMapActivity.

Edge case: the field is set inside the method that subscribes. If onDestroy can run without that method having run, dispose would throw a NullPointerException. That path still needs a look, and a null check may be worth adding. A test should check that after the activity is destroyed, the subscription is disposed and new repository emissions no longer reach handleSnapshot.